The health and hygiene viewing screen looks up its views and its edit menu item through `R.ViewIds`. That is not where Android's generated resource class puts view IDs. The standard nested class is `R.id`, and it is what the layout and menu XML IDs compile into. The same pattern turns up in the other card-viewing screens as well, including debit card, license and bank account. These screens should resolve their toolbar, header icon, wallet name, field text views and edit action through the normal resource IDs, so the project builds and each screen binds the views its layout declares.

Right now `onCreate` in this activity finds the toolbar, the wallet icon `ImageView`, the `tv_wallet_name` header and a dozen field `TextView`s, from `txtCardTitle` through `txtNotes`, using `R.ViewIds.*`. `onOptionsItemSelected` compares `item.getItemId()` against `R.ViewIds.action_edit` before it sets `AppState.isEditMode` and `SecurityLockState.closeOnPause`. Every one of these is a view or menu ID. The Android build generates those as static fields of `R.id`, so `R.ViewIds` is not a class the resource compiler would produce. Why the name was used is unclear. It is probably why these references do not resolve.

The fix is a direct rename of the qualifier from `R.ViewIds` to `R.id` at every use, with the same field names. I am keeping the names as they are because the XML IDs themselves are fine. Names like `txtTelephonehealthandhygiene` and `txtUserPasswordhealthandhygiene` look odd, but they are presumably what the layout declares, and renaming them would mean touching the layout files with no benefit. I could instead add some hand-written `ViewIds` holder that mirrors `R.id`. That would duplicate generated constants, and it could drift from the XML. Other references such as `R.layout.activity_viewhealth_and_hygiene`, `R.drawable.health_icon` and `R.string.lblhealthandhygiene` already use the standard nested classes, which suggests `R.id` is the intended form here too.

The edge case I care about is that each name really exists in the layout or menu this activity uses. If `action_edit` lives only in a menu resource, `R.id.action_edit` still works, because menu item IDs are generated into `R.id` as well. The casts (`Toolbar`, `ImageView`, `TextView`) stay unchanged and have to match the declared widget types. A missing or mistyped ID under `R.id` would fail at compile time, not at runtime, which is the point of going through the generated class. I am not changing anything about behavior. The keep-screen-on flag, the selected wallet lookup and the edit-mode handling all stay as they are.

The same substitution is needed in the sibling view activities, including the debit card, license and bank account screens, and probably other activities that reference `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterwards. It is also worth checking whether some stray file defines a `ViewIds` class, because once nothing uses it that file can go.

For verification, the main check is that the project compiles with no unresolved symbols. Beyond that, an instrumentation or Robolectric test that launches this activity with a selected wallet should assert a few things. The toolbar and each field view are non-null. `tv_wallet_name` shows the health and hygiene label. Selecting the edit menu item sets `AppState.isEditMode` to true.